The comments in a trip test in TripTest are unclear. The first scenario doesn't say why neither trip counts. The second comment, "the second part and the last two count", doesn't make clear that the last two segments merge into a single trip. Reword both so the expected trip outcomes can be read without reverse-engineering the thresholds.

The test records a trip of 63 fixes and then a second trip, calling computeStats and reset after each. It then asserts that trip.toMap() still equals the prefs.getScoreStatic() snapshot taken at the start. Nothing explains why neither trip registers. I'll add a comment stating that 63 fixes yield 61 points and that 100 fixes at 3 m/s cover 0.294 km, so neither trip qualifies. The point count and distance presumably fall below the thresholds the tracker enforces, but I'll keep the comment to facts the test data supports.

The next scenario is 61 fixes, 400 s, 62 fixes, 400 s, 40 fixes, 300 s, 40 fixes. Its comment says "the second part and the last two count", which could be read as two separate 40-fix trips. I'll rephrase it to say that the 62-fix segment counts and that the last two join into one trip. This is comment-only, so test behaviour stays unchanged.